The clips fundraiser donor screen no longer builds against the current shared code. Several APIs it depends on now present themselves differently: the fund-assets response, the group member model, the API service's donation and comment calls, the logger's event method, and the donor screen's view-state models. The donor view model and its activity need to compile again without changing what users see. Videos, subtitles, donation counts, beneficiary and charity details, paginated donations and comments, and analytics events should all behave exactly as they do now.

Right now ClipsFundraiserDonorViewModel relies on details of its collaborators that no longer line up. It calls logger.eventWithMeta with the named arguments eventName and meta. It calls getCampaignDonationsAsync and getFeedCampaignCommentsAsync with the named arguments limit and offSet. It reads response.currentAsset as a property. It calls setBeneficiary and setCharity on GroupMember in subscribe, and setBeneficiary when building a fresh group, where it passes null. It also compares nextIndex directly with lastItem.donation_id. Each of these depends on a parameter name, an accessor form, or a numeric type that those classes probably no longer expose.

The smallest fix is to stop depending on those details. I will pass positional arguments to the logger and to both paging calls, keeping 10 as the limit and offset as the offset, so the parameter names stop mattering. I will call getCurrentAsset() on the response. Because GroupMember now presents beneficiary and charity as properties, I will assign them directly, including the explicit null for the new group. I could rename the named arguments to whatever the new names are. Positional arguments hold up better against another rename, and the argument order is unambiguous.

The donation-id check needs care. nextIndex and donation_id are probably different integer types now, so I will convert both to Long before comparing. Widening does not change any value, so the duplicate-page guard behaves as before. When the last id matches the stored last donation, nothing is appended, and addListValues is still called with an empty list. The donationIds filter keeps using toInt() on the map keys, and I leave it alone.

The activity needs matching updates. ClipsFundraiserDonorViewVideoAsset and ClipsFundraiserDonorViewFragmentModel take renamed arguments, for example assetUrl, campaignName and onDonationIconClick. FundraiserSectionDetailBottomSheetFragment takes headingText and onDonateClick. StringFormatting.formatNumbers now needs donationCount as a Long. Tests should pin three things: the duplicate-last-page guard across the Int/Long boundary; that beneficiary and charity are set only when hasBeneficiary or isCharity is true; and that the paging requests still ask for 10 items at the given offset.